On the old map screen, the strip of device heads should let a user open any bound device's bottom panel. A device that has been bound but has never reported a position does not reliably do this today. Tapping its head should still open the panel, show the device's name, and show the "no address" text (暂无地址信息) in place of an address. A freshly bound device is a normal state, and users tap it to see what it is. We also need a test that covers this case so it does not regress.

The map tests have a single setup path. The bindAt helper binds a device through DeviceControlPresenter and reads the id from bindDeviceSuccess. It then always uploads a position and waits for uploadPositionSuccess. So every device in these tests has coordinates and an address, and the existing map test only checks a device with a known place (the Shanghai key, with the camera target at 31.2304). Nothing yet covers a device that exists on the server but has no position. The map code probably builds the head strip from the device list and opens the panel from the tapped device's location. A missing latitude, longitude or address is the likely weak point, and the production side still needs a look.

I want the binding step on its own, without changing bindAt's behaviour for the existing tests. So I'm pulling the three binding calls out into a bind helper that returns the id, and having bindAt call it before it uploads. I prefer this to a flag on bindAt, because a flag would blur a setup step that the other tests rely on.

The new test signs up a fresh number, 13711130002, so it doesn't collide with other accounts. It places one device, 书包, in Beijing with a real position, and then binds the key 钥匙 with only the key head image. It uses a separate presenter and Views instance, so the second bind doesn't reuse listeners from the first. Having one placed device alongside the unplaced one mirrors real use, where the map has something to show. It then opens MainActivity, switches to the position tab, and idles twice so the list loads and the strip lays out.

The assertions should pin down three things. The strip, rvFriendList, must hold both devices, 2 items, so an unplaced device is not dropped from it. Tapping head_image on the item at adapter position 1 must make rl_map_bottom VISIBLE. The panel's texts must contain both 钥匙 and 暂无地址信息. I'm assuming position 1 is the key because it was bound second, and I should confirm that ordering holds in the adapter.